The JSON download task no longer fits the reworked task and event classes. Tasks that run child tasks now use a separate group type, and task lifecycle events are plain events without a data payload. The task should build again and keep its behaviour: it runs the text download as a child, parses the result, and passes on a download failure.

JsonDownloadTask currently extends rs.lib.mp.task.Task. It runs a network.TextDownloadTask as a child through add(task). When that child finishes, onDownloadFinish receives an rs.lib.mp.event.Event, casts it to TaskEvent and removes itself from the child's onFinishSignal. TaskEvent now derives from Event2 rather than Event, and Event is a subclass of Event2 that carries data. So a handler typed to Event no longer matches what the finish signal delivers, and the ::onDownloadFinish reference used for removal has to match too. I change the handler's parameter to Event2 and keep the cast to TaskEvent, which still holds.

For the base class, the task needs add() and the rule that a child's error ends the parent with that error. CompositeTask provides both. A bare Task2 probably lacks child handling. JsonUploadTask, JsonDiskLoadTask, JsonDiskSaveTask and ConcurrencyLimitedTask make the same move, so this stays consistent. JsonDownloadTask is open, so its subclasses still need a check against the new base. A test should cover three things: a successful download fills json, a failed download finishes the task with the child's error, and the finish listener is removed afterwards.